In the chart's indicator editor, the small back arrow does not close the editor, so users cannot leave it that way. The arrow is icon-only with an empty description, so UI tests cannot reliably find it to check this behaviour.

In IndicatorRow the back arrow is an Icon sized to 20.dp with an empty contentDescription. Its click comes from composed(BackClickModifierFactory(onBackPressed)), so it has no text or label that a test can match on. The onBackPressed path probably lands in SymbolViewModel.disableCursor. That method toggles the crosshair off through the gesture listener and calls setCursorOn(false), but it never clears selectedIndicator, so the editor stays open. I will reset selectedIndicator.value to null there, since that is the state the editor depends on. Other callers of disableCursor will now close the editor too, so I still need to check that none of them expect it to stay open.

To make the arrow findable, I prefer a testTag over filling in contentDescription. A description would change what screen readers announce and would need a localized string. A tag is invisible to users and gives tests a stable handle. I place it before the composed click modifier so the tag and the click sit on the same node. A test should find the node tagged "Indicator.back", click it, and assert that the editor is gone and the cursor is off.